The password-recovery presenter accepts request parameters only as a HashMap for all three of its calls: the final reset, the mobile-code send and the email-code send. Callers that already hold another kind of Map, such as an immutable, sorted or single-entry map, must first copy it into a HashMap themselves. The request also receives the caller's own map object. These three entry points should accept any Map of string keys to string values. Each request should use its own snapshot of the parameters, so later changes by the caller do not reach it.

Right now userFindPassword, sendMobileCode and sendEmailCode each take a HashMap<String, String> and pass that same object to apiServer. Each registers the result through addDisposable and a BaseObserver, and routes the reply to its own callback. The reset goes to onSuccess, the mobile code to onSendMcodeSuccess and the email code to onSendEcodeSuccess. The HashMap parameter type is stricter than these methods need, since they only read the map. Because the caller's map is handed straight to the request, the request and the caller share one object.

I am widening the parameter type to Map<String, String> and building a new HashMap from it when I call apiServer. The other option is to widen the apiServer methods themselves. I am not doing that because sendMobileCode and sendEmailCode are probably shared with other presenters, so changing their signatures reaches well beyond this screen. Copying at the presenter keeps the service interface as it is and gives each request its own snapshot. The lock detail presenters are getting the same treatment, so the pattern stays consistent.

Existing callers that pass a HashMap still compile, because a HashMap is a Map. The copy is shallow, but the keys and values are strings, so that is enough. One behaviour does change: a null argument now fails at the copy instead of being passed on to apiServer. I should check whether any caller relies on passing null. A test should pass a map that is not a HashMap, for example an unmodifiable one, and assert that the request receives equal contents. It should also change the original map after the call and confirm the request's parameters do not change. Finally, it should check that each of the three calls still delivers its result to its own callback.